At app start the controller hands an opaque dispatch runnable, built with a bare numeric code and an oddly named WorkManager handle, to the database executor. It is hard to tell from the startup code what gets scheduled. Startup should instead make this explicit: when an account is stored locally, the daily local-notification worker should be scheduled, and when none is stored, any such work should be cancelled. Users without an account would then get no notifications.

In `onCreate`, after registering the process lifecycle observer, I fetch `WorkManager.getInstance(this)` into a variable called `chronometerFormats`. I then run `TaskDispatchRunnable(7, this, chronometerFormats)` on `AppDatabase.executor`. The meaning of the `7` and the variable's name are unclear, and a reader of the controller cannot see that this is about notifications. The actual rule is simple enough to state where it runs. If `AppDatabase.getInstance(this).accountDao().getLatest()` returns a row, I enqueue a `PeriodicWorkRequest` for `LocalNotificationWorker` every 24 hours. Otherwise I cancel work by a tag. The same tag string has to go on the request and into `cancelAllWorkByTag`, or cancellation silently misses.

I keep the work on `AppDatabase.executor` rather than moving it inline on the main thread, because the account lookup is a database read. It becomes a lambda passed to `execute`, so the order relative to the rest of `onCreate` does not change. The `TaskDispatchRunnable` import goes. Whether that class is still used elsewhere, or can be deleted, still needs a look. A test should pin down two cases. With an account row present, a periodic request for the notification worker with a 24-hour interval and the expected tag is enqueued. With no row, work with that tag is cancelled and nothing new is enqueued.